Pop-up style activities built on RxBaseActivity cannot get at what they need from the base class. They have no handle on the page's root view to tint it or make a tap outside close it. They cannot read the status bar height. They cannot drop or restore the status bar strip when the orientation changes, and they cannot repaint the strip for animated backgrounds. They also expect the names hideTitleBar and removeStatusBar. Without these pieces such pages do not build or have to duplicate base-class work. The base activity should provide them.

Today RxBaseActivity builds its content with wrapWithTitleBar(layoutId) and passes the result straight to setContentView. It keeps mPTitleBarView and mStatusBarView but no reference to the wrapped root, so a subclass has no way to colour or click the page as a whole. Pages built on it probably call hideTitleBar and removeStatusBar, but the base only offers hidePTitleBarView and hideStatusBar. There is also no stored status bar height and no way to set the strip's colour or visibility from outside.

I'll keep the wrapped view in a protected mDecorView before handing it to setContentView. When getLayoutResID returns 0, no wrapper exists, so I fall back to getWindow().getDecorView(). That way mDecorView is never null for subclasses. I set mStatusBarHeight from getStatusBarHeight() once, before the layout is inflated, so it is ready by the time initTitleBar and later hooks run. hideTitleBar and removeStatusBar just delegate to the existing methods. I don't want a second code path for hiding the same views. addStatusBarConfigChanges(boolean) toggles the strip between VISIBLE and GONE. setSatusBarBackgroundColor paints the strip. I keep that misspelled name because callers probably already use it. Both guard against mStatusBarView being null, as hideStatusBar already does.

Subclasses still need a look to confirm they use these names and the root-view semantics they expect. A test should check three things. First, mDecorView is the view passed to setContentView when a layout id is given, and the window decor view when it is 0. Second, the visibility and colour calls reach mStatusBarView and do not crash when it is null. Third, mStatusBarHeight equals getStatusBarHeight().